The materials presenter no longer builds against the code around it. The interactor now exposes online state, queue state and the current downloadable as functions, and takes differently named arguments for loading subcategories. The router stores expanded items as a property. Progress counts are floats. Component clicks can arrive without an argument. The helper closure classes and the search subclass also need presenter state they cannot reach today. The presenter should compile and keep its current behaviour: loading, expand-state saving, progress updates, offline handling and the "added to downloads" toast.

Right now `MaterialsPresenter` calls the interactor as if it had properties: `interactor.isOnline`, `interactor.isEmptyQueue` and `interactor.currentDownloadable`. It passes `requestType` and `subscriber` to `getSubCategories`, with an emitter typed as `List<ComponentData>`. It saves expanded state through `router.setMaterialsExpandedItems`, assigns an integer `progress` straight to `ProgressComponent.count`, and overrides `onComponentClick` with a non-null `String` argument. Each of these is now a mismatch against the types it talks to. The fix is to follow those signatures and leave the logic alone.

The interactor calls become function calls: `isOnline()`, `isEmptyQueue()` and `getCurrentDownloadable()`. The conditions keep their exact shape. The offline guard still returns before the current component is stored and before the analytics event. The toast after a single download still needs the current downloadable to differ from this one and the queue to be non-empty. The download-all path still shows the toast only when the queue is not empty. For `getSubCategories` I pass `type` and `listener`. The emitter's element type becomes `Pair<InfoCategory?, Map<ComponentData, List<ComponentData>>>`, which is what the interactor's listener carries. The `onStart` body that shows the spinner only on first load stays as it is. I still need to check that the `onNext` handling unpacks the pair correctly. The router call becomes an assignment to `materialsExpandedItems`. Progress is converted with `toFloat()`, the same way the interactor does it in its own refresh.

`onComponentClick` takes `String?` to match the listener interface. `MaterialsPresenterOnComponentClickClosure` therefore has to take a nullable argument too. Any branch inside it that used `argument` as non-null needs a look, so that a null argument falls through the way it should and does not crash.

The visibility changes come from how the code is split up. The click and download logic lives in separate internal closure classes that receive the presenter as a plain reference, and Kotlin does not let them reach `protected` members through it. So `analitycService`, `analyticService` and `materials` drop `protected`. `SearchPresenter` used to call `setMaterials(...)` and keep its own private copy of the analytics service. Once `materials` is a public var it can simply assign `materials = pageResponse.items`. Its constructor parameter becomes a plain parameter passed to the super constructor, so it no longer shadows the inherited property. I could add accessor functions instead, but that would only wrap fields the closures already read directly. Opening visibility is the smaller change. There are two analytics fields with nearly the same name, one injected and one fetched from the application assembly. Why both exist is unclear. I keep both and change only their visibility.

Other pieces move in step. `MaterialsInteractor` needs the `IsNewCountComponent::class.java` removal, the untyped array for the category id, the renamed favorite fields, the array argument to `updatedAtData`, the float progress, and `getSearchContent()`. A new closure resolves external links through `presenter.interactor.getExternalLink`. That probably means `interactor` must be reachable from outside the class too, which still needs a check in the base presenter.

Tests should pin the behaviour that must survive. When offline, the connection error shows and no analytics event is sent. The toast shows only when another item is current and the queue is non-empty. Download-all shows the toast only when the queue is non-empty. A progress update writes the float value and marks the status as "downloading". A click with a null argument goes through without a crash. Saving expanded state reaches the router's property. In search, assigned page items come back through `materials`.